The type name `ContextHolder9` is opaque. It says nothing about what the holder provides, and it is used across the dependency graph, screen providers and router wiring. The holder type should be renamed to something that describes its role as a factory for an already-available instance. The project should compile and behave exactly as before, only more readably.

`ScreenProviderFactory` keeps its `routeProvider` as a public final field typed `ContextHolder9`, and its constructor takes that same type. The name is unclear about what it represents. Elsewhere it is built with a static `of(...)` around an existing value, and its held value is read back. So it acts as a factory for a ready-made instance. I am renaming the type to `ReadyInstanceFactory` rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for no gain.

Here only the field type and the matching constructor parameter change. The field name, parameter order and the other constructor arguments stay as they are. Every other reference has to follow in the same pass, or the build breaks. That includes `ServiceGraph4` fields, the `RouterDependencies` holder, `ModuleProvider`, constructors that ignore these arguments, and casts in `FlowStepCoroutine`. No behaviour changes, so a clean compile plus the existing tests, which should pass unchanged, is the real check.